The section content lambdas check their receivers through the opaque helper L3.j_2 (f for non-null parameters, a for equality, c for non-null). Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime intrinsics instead, so the code states plainly what it verifies.

In this class, both composable lambdas start by calling L3.j_2.f on their receiver. The SectionCard body checks its A.D_2 scope against "$this$SectionCard". The list item checks its lazy item scope against "$this$item". Going by the name strings, these are non-null parameter checks, but the helper's name says nothing about that. Sibling sections such as WeekStartSection, ChartContent, SectionContent2 and HabitScreenContent2 follow the same pattern. Of them, SectionContent2 also uses L3.j_2.a for equality and HabitScreenContent2 uses L3.j_2.c for plain non-null checks. I'll switch every caller to Intrinsics.checkNotNullParameter, areEqual and checkNotNull rather than rename the helper, because those are the well-known names the Kotlin runtime already provides.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The name strings stay, so any failure message stays the same. The composer skip logic, which tests (changed & 0x11) == 16 together with composer.x(), is left alone. I still need to check whether other files call L3.j_2 before I remove the helper. A test should confirm that a null receiver still throws, with the message naming the parameter, and that a normal render still emits the Reminders item.